Two fields on GameCanvas have names that do not fit what they hold. The field holding the RpgGame instance is called `menu`, and the field holding the music Overlay (the one with `muted`, `volume` and a player) is called `help`. Tests and game code that reach these fields read as if they were about a menu or a help screen, which hides what they actually touch. The fields should carry names that match their contents.

Today GameCanvas exposes the RpgGame as `menu`, and logo scenes hand control over with `setScene(owner.menu)`. The music Overlay sits under `help`. The start test waits until the current scene is `canvas.menu`, with its `currentState` on `pauseScene` and `transitioning` false. It then checks `canvas.help.muted` after the right soft key. Both names mislead: `menu` is the whole game, whose title state is only one of its states, and `help` is the music player. I'm renaming them to `rpgGame` and `music`, after their types and roles. Adding aliases or getters alongside the old names would leave the confusing names in use, so I'd rather change the fields themselves.

This is a straight rename, and no behaviour should change. Every reader has to follow, and the compiler will flag any that are missed. That covers GameScene's hand-off once the logos finish, Actor's script queueing through `game.menu`, the GameDriver helpers, BattleSteps, TitleMenuTest and TitlePauseTest. The last of these sets the Overlay's private `player` field by reflection on `canvas.help`. Strings passed to the reflective `field` calls name fields inside RpgGame, HomeScreen, the HUD and GameCanvas itself, not these two, so they stay unchanged. The existing tests remain the check. The title is reached through `rpgGame`, and the "no" answer mutes `music`.